The player info screen's reply handler no longer lines up with the shared listener base, so its slot-page, row-list and spell-list replies are not handled as overrides. It also uses the wrong player fields: the fief list is titled with the player's country, and blocking stores the player's hp in the friend name cache. Both should use the player's name, so replies reach the screen and the right player is shown and blocked.

Right now the handler overrides `onSlotPage`, `onRowList` and `onRelationAdded` on `GameListenerAdapter`. The adapter and its other subclasses, such as `CityInfoCallback`, now take responses through overloaded `handle` methods, one per response type. So the `@Override` methods here no longer match anything in the base class. I'll rename each one to `handle` and keep its parameter type, `SlotPageResponse`, `RowListResponse` or `SpellListResponse`. Since overload resolution goes by exact parameter type, that keeps each override bound to the right callback. The bodies stay as they are: the viewing-cities guard, popping the top view, and checking `get_ok()`.

The field choices are wrong too. `PlayerFiefListView` gets `getCountry()` where it should get the player's display name. When blocking, `FriendNameCache.addName` is given `getHp()`, which is not a name at all. Other code now reads a name through `getTitle()`, for example the name-change view's current tool title. So I'll use `PlayerInfoView.getPlayer(this.view).getTitle()` in both places. The comment saying the cache is keyed by `getHp()` then becomes stale and still needs a look. Other code that reads from `FriendNameCache` probably expects names, but I should confirm that.

Tests should check three things. Each of the three response types is delivered to this handler. The fief list view gets the player's title. Blocking adds that same title to the name cache.